Handler tasks built on AbstractHandlerTask run only once. When invoke reports it wants to keep going by returning true, nothing schedules another tick. The task should repeat about once a second on its own handler while invoke keeps returning true. Returning false should still deactivate it until attachHandler reactivates it.

Right now run checks the active flag. If invoke returns false, it clears the flag, and later runs do nothing until attachHandler turns the task back on. A true result is simply dropped, so nothing reposts the task, and a subclass wanting periodic work would have to reschedule itself. I want run to own that. In a new else-branch taken only when the task is still active (so a task that was already inactive falls through too and is left alone), I post the task back onto its handler one second later with postAtTime(this, this, uptimeMillis + 1000). Using the task itself as the token means a later removeCallbacksAndMessages(this) can cancel pending ticks. That is probably what detaching does, but it still needs a look.

Edge cases. The handler may be null, so the call goes through the safe `?.`. If active is cleared between invoke and the post, the second active.get() is false and nothing posts. I also update the class doc. Tests should pin down three things: a true result schedules exactly one repost about 1000 ms later, a false result schedules nothing and deactivates the task, and an inactive task neither invokes nor reposts.